When parsing of an ICC state or battery state response fails, the status text comes from an unrelated entry in the response tables rather than a clear error message. A parse failure should report a receive error. Debug mode should also be off.

Right now, the ICC and battery status parsers in Commands catch IndexOutOfBoundsException. In the handler they split ICC_STATE_RESPONSE[1] or BATTERY_STATE_RESPONSE[1] on ";" and write tmpX[1] into Status. So a malformed or short device reply shows up as whatever the second table entry happens to say, which looks like a real state. The handler can also throw again if that entry has no ";". The fix is to replace the buffer with RECEIVE_ERROR_TEXT, which I'll confirm is defined in this class. The handler then does no indexing at all, and a bad reply reads as a receive error rather than a plausible state.

Both parsers have the same pattern, so I'll change both together. I'll also set IS_DEBUG back to false so the extra logging is not left on. A test should feed each parser a truncated response and assert that the returned string equals RECEIVE_ERROR_TEXT.